Several places hold a parameter or field in an extra final local alias that adds nothing. In TempBuildFiles, the settings path is copied into such a local before being copied to the new settings file. These aliases make the code noisier and imply a meaning they don't have. Remove them without changing behaviour.

In TempBuildFiles, the else branch runs only when settingsPath is non-null. It assigns settingsPath to a final local, existingSettings, used only once as the source for copy into __diffblue_settings.gradle in the project directory. The alias has no purpose of its own. Nothing narrows or changes the value, and settingsPath itself is already usable there. So I'll pass settingsPath straight to copy. The REPLACE_EXISTING copy, the append of rootBuildScript's bytes in the default charset, and the newSettingsPath assignment stay as they are. The same alias pattern appears in DummyTestDetector (initialValidationCommand) and SpringSecurityWebDetector (springSecurityWeb). I'll inline those too, and update the comment that referred to the old name.

This is a pure refactor, so no new test is needed. The existing tests should still show that the settings file is copied and then has the root script appended, and that the null-settings path still leaves newSettingsPath null.